The relational-expression class in the rule compiler uses bare integers everywhere for data types and VM opcodes: 8, 9 and 10 for type checks, 31 to 50 and 71/72 for comparison instructions, and 0 as its own result type. The comments repeat these numbers too ("type 10", "opcodes 71 and 72"). Nobody can check whether the mapping is right without a lookup table, and a renumbering elsewhere would silently break it. I want the class to say which type and which instruction it means, with identical compiled output and identical errors.

Right now the RelationalExpr constructor does all the type checking and opcode selection up front. It rejects type 10 on either side with NO_VOID, rejects two -1 (null) operands with NO_NULL, and allows null only against types 8 or 9 under EQ or NE, picking opcode 71 or 72. Otherwise it refuses type 9 outright, limits type 8 to EQ and NE, converts both sides to a common type, and picks one opcode per operator from four groups. Types 0 to 4 share one integer opcode, 5 and 6 share another, 7 has its own, and 8 is also allowed for EQ and NE. getType returns 0. None of this is wrong as far as I can see. It just cannot be read, and the comments depend on the same numbers.

The meaning already lives in GFIDataTypes and GFIVMInstructionSet. This class already calls GFIDataTypes.getCommonDataType and getConversionOpCode, so the type numbering belongs there. I plan to use named constants from both classes: BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY and VOID for 0 through 10, and I_/D_/L_/O_ variants of EQ, NE, GT, GE, LT, LE plus NULL_EQ and NULL_NE for the opcodes. I expect these to exist already, since nothing else should need to change. I still need to look at both classes to confirm each name and its value. The value check matters because the ordering is not obvious. LONG is 7, after DOUBLE at 6. The opcode blocks also don't follow operator order: EQ is 31 to 34, NE 35 to 38, GT 39 to 41, GE 42 to 44, LT 45 to 47, LE 48 to 50. One slip there would silently swap a comparison, and nothing would fail to compile.

There is another reason to check the declarations. The constants are used as case labels in the switch statements, so they must be compile-time constants: static final int fields set directly from literals. If any is computed, or is a non-final field, the switches will not compile. I would rather find that out now than work around it with if-chains. Switches on named constants are the right shape here because the grouping of several types into one opcode is the point of the code.

I'm leaving the -1 null marker as a literal for this pass. I'm not yet sure where it is defined or whether a named constant for it exists, and I don't want to widen the change on a guess. The error messages and the RelationalExpr1 to RelationalExpr6 internal errors stay exactly as they are. The comments get rewritten in the new vocabulary: VOID is rejected, null compares only with STRING and ENTITY through NULL_EQ and NULL_NE, ENTITY is otherwise rejected, and BOOLEAN to INT share one integer opcode. That keeps them accurate rather than restating numbers.

getType should return GFIDataTypes.BOOLEAN instead of 0. That only holds if BOOLEAN really is 0, which I will confirm along with the rest. Nothing in generateInstructions needs to change, because it only emits whatever the constructor chose.

A test should pin the generated opcode for each operator against each common-type group: an int pair, a float or double pair, a long pair, and string EQ/NE. It should also cover a mixed pair that needs a conversion, and null against a string or entity with EQ and NE. The rejections should still throw: VOID, null against null, null with LT, entity against non-null, and string with an ordering operator. Ideally the same test runs before and after, and the opcode sequences match exactly.